SingleHostLiveActivity adds messages to its live-room message list using bare numbers (0 for join/leave notifications, 1 for chat). It is unclear which number means which message type. Callers should name the message type they mean, so the code reads clearly and stays consistent with the list's own definitions.

Right now SingleHostLiveActivity calls messageList.addMessage with literal ints. It uses 1 when an RTM channel message arrives and when the local user sends a message, which is echoed right away. It uses 0 for each NotificationMessage item about users entering the room, which carries item.state. Nothing at the call sites says what 0 and 1 mean, and a mismatch with how LiveRoomMessageList interprets the type would go unnoticed. I'll use LiveRoomMessageList.MSG_TYPE_CHAT and MSG_TYPE_NOTIFICATION at these three call sites. I need to confirm those constants exist there with values 1 and 0, because this change should not alter behaviour.

I could define local constants in the activity, but that would only duplicate the list's own definitions, and the two could drift apart. Referencing the list's constants keeps a single source of truth. Other activities probably pass the same literals and deserve the same cleanup, but that is separate work. For a test, I'd check that chat messages and notification messages still render the same as before.